In the layer table rows, the inflater setup wraps `getMain_activity().getLayoutInflater()` in a `(LayoutInflater)` cast it does not need. This clutters the code and produces redundant-cast warnings. The cast should go so the code reads plainly and the warnings clear. Row behaviour must stay exactly the same.

In `MapLayerTableRow`, both the checkbox setup and `setDataViewRadio` get their inflater through the expression `(LayoutInflater) ((SmartMGApplication) context).getMain_activity().getLayoutInflater()`. The outer cast does nothing. As I understand it, `getMain_activity()` returns an Activity type, and `getLayoutInflater()` already returns a `LayoutInflater`, so the cast is redundant. I'll drop only that cast. The `(SmartMGApplication) context` cast has to stay, because it is how we reach the main activity. The comment says a wrong context throws ClassCastException, which the constructor catches, and I'm not changing that behaviour.

The dialog classes have the same kind of noise: `((Activity) mActivity).getLayoutInflater()`. I'll clean those up together with this file, on the assumption that `mActivity` is already declared as an Activity type there. I still need to check that. The cleanup changes no behaviour, so no new test is needed. A compile and a quick look at the layer list and the debug dialogs should be enough to confirm nothing changed.